Taobao jumps of types 77, 79 and 80 open through UriActivity, but tapping them does nothing: no handler exists for the Taobao item-detail route or the Taobao web route. An item link should open the item page for its item id and shop type. A web link should open its URL in the Taobao page. Separately, when a jump needs a logged-in user and none exists, the login screen started from the application context probably fails to open. Users should land on the login screen instead. Both problems leave users on dead taps.

Right now the two Taobao routes exist only as entries in UIInterpreterParam.pathMap, under UIPath.TAE_ITEM_DETAIL and UIPath.TAE_WEB. App init registers MainActivity and LoginActivity paths with UIInterpreter, but nothing registers these two, so a URI for them has no target. They also cannot be mapped to an Activity class the way the others are. The real work is a call into AliTaeUtil: openItemDetail for an item and openUrl for a page. So I'll register a UIInterpreter.Executor for each. I'll look up the path keys through pathMap instead of writing literal strings, so the item route's new path "/tae/item/detail" flows through automatically.

I'll put this in a static registerTaeRoutes on GlobalJumpManager so AppInitManager can call it next to its other registrations without needing a GlobalJumpManager instance. The route query is JSON. Its UriInterpreter.PARAMS field holds a nested JSON string carrying "item_id" and "shop_type", or "url" for the web route. A small helper parses both layers. On any parse failure it returns an empty JSONObject, so a malformed or missing query yields empty strings and a shop type of 0 instead of throwing. For the item I pass the shop type's display name from AliTaeUtil.getShopTypeName. Both executors return true, claiming the route even when the values are empty. Whether AliTaeUtil copes with an empty id or URL still needs a look.

The login fallback in the jump handling builds an Intent with mApplicationContext. Starting an activity from a non-activity context generally requires FLAG_ACTIVITY_NEW_TASK, and the login branch lacks it. That is probably why that path fails, so I'll add the flag there.

Alongside this, AppInitManager must call the registration, and WebViewShareHandler gets wired into WebViewController so shop pages can share. A test should check three things. A query whose params carry an item id and shop type reaches openItemDetail with those values. A web query reaches openUrl with its URL. A garbled query does not throw. It should also confirm the login fallback opens LoginActivity when started from the application context.